In the canvas editor, if a user sends a second command while the first command's completed state is still showing, the second image sometimes never appears. The delayed cleanup from the first success seems to remove the generator view partway through the new run. A new command should always deliver its image, however soon it follows the last one.

Right now, when a generation succeeds, the view posts a delayed cleanView() for stateHintShowTime (the comment gives this as 5000 ms), so the completed state stays on screen for a while. Nothing ever cancels that runnable. If startGenerator runs again inside that window, the view gets re-added to attachView and begins a new run. Then the old runnable fires and cleans up the new run's view, which probably also drops its callback. That is why the second image gets lost.

My fix is to keep the posted runnable in a field, pendingCleanView, and call removeCallbacks on it in startGenerator. That call has to come after attachView.addView(this). View.removeCallbacks only reaches the handler that actually holds the runnable once the view is attached, so removing it earlier may not work. I think cancelling the runnable is better than adding an "is this stale?" check inside cleanView, because the view stays simple. Failure still calls cleanView right away. If the field is null, nothing is removed.

The test should send a command and wait for its image to appear. It should then send a second command while the first result is still showing, advance the looper past 5 s, and check that two images have been added.